When a frame-list animation starts after its begin frame is shown, the begin frame can stay visible alongside the animated frames. This happens whenever the begin index is not 0, because frame 0 gets hidden instead. The first update should hide whichever frame was actually on screen, so that only one frame shows at a time.

On every update, the listener in AniFrameList hides mViewList.get(prevFrameId), then stores the animated value in prevFrameId and shows that frame. prevFrameId starts at 0, and showBeginEffect() does not touch it. showBeginEffect() hides all frames and makes mBeginIndex visible, so on the first update frame 0 is hidden while the mBeginIndex frame stays visible. The existing comment even admits this. The fix is for showBeginEffect() to record mBeginIndex as prevFrameId after making it visible. Then the "last shown frame" bookkeeping matches what is on screen, and the comment can say that prevFrameId is mBeginIndex on the first update after play().

Whether play() calls showBeginEffect() still needs a look. If it does not, that path would still start from a stale prevFrameId. showEndEffect() probably needs the same treatment if it shows a frame. A test should call showBeginEffect() with a nonzero mBeginIndex, trigger one animation update, and check that the begin frame becomes INVISIBLE and exactly one frame remains VISIBLE.